The media library jobs test class keeps its own private copies of a WAV-file writer, a polling wait helper and a sleep helper. Identical helpers already live in the sox player test and the RTMP recorder 2 test. Three copies of the same test plumbing can drift apart: a fix to the polling loop or the WAV header in one place would not reach the others. I want this test class to use the existing helpers instead of duplicating them. The tests must keep the same behaviour and assertions. The goal is less duplication and less maintenance in the test suite.

Right now MediaLibraryJobsTest defines three private static helpers at the bottom of the class. writeWav builds a 44-byte little-endian RIFF/WAVE header into a temp file and then writes the PCM after it. waitFor polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main Looper through Robolectric's shadowOf each time, and then asserts the condition. sleep wraps Thread.sleep and restores the interrupt flag. FlyRtmpRecorder2Test has waitFor and sleep with the same bodies. FlySoxPlayerTest has its own writeWav, which writes the same header with the magic values as "RIFF" and "WAVEfmt " strings instead of integer constants. The fields look equivalent, but I should read its full body before relying on it.

The cause is just copy-paste between test classes. All three live in the same test package, so the simplest fix is to relax the owning classes' helpers from private to package-private. MediaLibraryJobsTest can then call FlyRtmpRecorder2Test.waitFor, FlyRtmpRecorder2Test.sleep and FlySoxPlayerTest.writeWav directly. I could create a new shared test-utility class and move everything into it. That would be cleaner in principle, but it means touching every caller in three files and adding a new file. The smaller step keeps the existing helpers where they are and changes only their visibility, so the other two test classes need no edits beyond dropping the private modifier.

One subtlety is the writeWav swap. The local version encodes the chunk IDs as little-endian ints such as 0x46464952. FlySoxPlayerTest puts the ASCII bytes directly. The resulting bytes should be identical, but I'll read the rest of FlySoxPlayerTest.writeWav to confirm it also writes the data chunk size and the PCM and returns the File. The recorder, filter-recorder and mixer tests all pass its path straight to native-facing code, so any header difference would show up there. The sleep calls inside the played-audio writer lambda and the mic reader's readInByteArray also switch to FlyRtmpRecorder2Test.sleep. That is fine because it is static and has no instance state.

After the switch, several imports in MediaLibraryJobsTest become unused: the static shadowOf, android.os.Looper, java.io.FileOutputStream and java.util.function.BooleanSupplier. I should drop them to keep the file clean. ByteBuffer and ByteOrder are still needed because tone and constant build PCM with them, and File and Files are still used for outputs. I should check that any other static helpers in the class, such as countNonMic, don't depend on the removed imports.

The call sites that change are the waitFor calls after each start and stop in the recorder, mixer, router, RTMP and startTest tests, and the writeWav calls that feed song, voice, music and generated tone or constant buffers. The assertions themselves stay exactly as they are, and so do the event lists, the size thresholds such as out.length() > 16 * 1024 and played.size() > 8192, and the header checks for "FLYREC1\n".

For verification, no new test is needed. The existing suite pins down the behaviour: the full MediaLibraryJobsTest must pass unchanged, which proves the shared writeWav produces WAVs the players accept and that the shared waitFor still pumps the main Looper for the callbacks. FlySoxPlayerTest and FlyRtmpRecorder2Test must still pass as well, confirming the visibility change did not affect them.